The order-session observer no longer matches the code it calls. The home screen has renamed its session progress dialog and the method that opens the order flow. The retry click listener now belongs to the home package, not the loyalty auth package. The dialog setup also still uses short, unclear builder method names where the standard positive and negative button calls are wanted. The observer should work against the current home screen again and behave exactly as before: the progress dialog is always dismissed, the right alert appears on failure, and the order website opens on success.

This observer handles the token result for an order session. In the success callback it takes the presenter's view, casts it to HomeActivity, and dismisses the activity's progress dialog before anything else. Then either it shows a "Unable to prepare order session" alert with a dismiss button, or it hands token.value to the activity to open the order session. In the error callback it dismisses the same dialog. It then shows one of two alerts with the exception message: one offers sign-in through SignInClickListener, the other offers retry through RetryClickListener, and both have a cancel button. The observer still reads activity.progressDialog, calls openOrderSession, and imports RetryClickListener from loyalty.auth. Those names no longer fit HomeActivity and the home package, so I need to update the references.

I'll point both dismiss paths at sessionProgressDialog and keep the null check. I'll call openOrderWebsite with the same token.value and import RetryClickListener from home, next to SignInClickListener. The other option is to add alias members on HomeActivity under the old names, but that would keep two names for the same thing. Aligning the caller is cleaner. While I'm in here, I'll switch the unclear builder.h and builder.g calls to setPositiveButton and setNegativeButton, as the neighbouring fragments are doing. The sign-in and retry buttons still go through builder.i. Its name is unclear, so I'll check what it maps to before I touch it.

The behaviour to keep is this: the progress dialog is dismissed first in both callbacks, so it never covers the alert or the opened session. A null dialog must be skipped safely, and a null view must do nothing. A test should check four things. In the success case, openOrderWebsite gets the token value. In the failure-token case, the PRO404 message appears with a dismiss button. In the two error branches, sign-in or retry is offered together with cancel. In every case, the session progress dialog ends up dismissed.